The reject callback in the presenter2 package uses an unclear type name, `b_2`, for the disposable that `onStart` receives. It also imports `DocState` from a constants package. Other callbacks are moving to the real RxJava `Disposable` and a shared enums package. This one should match them so the project builds consistently.

Right now `RejectCallback` imports `c.a.b.b_2` and uses it as the parameter type of `onStart`. I can't tell from the code what that name is. `DocState` comes from `com.albefen.lcyg.dxb.constant.enums`. The sibling callbacks are switching `onStart` to `io.reactivex.disposables.Disposable` and importing `DocState` from `com.albefen.lcyg.dxb.enums`. That includes `SaleRejectCallback`, the supply balance callbacks and `SyncDataCallback`. So `HttpObserver` probably now declares `onStart(Disposable)`. If so, the old signature would no longer override it and this class would break.

I keep an import of `Disposable`, the same style as `SaleRejectCallback`, rather than writing out the fully qualified name inline. The body is unchanged: it still calls `showLoading`. `DocState` must resolve from the new package with the same constants. I'd still check that no other file imports the old `DocState` location. For testing, a compile check is the main thing. A small test could confirm that `onStart` still shows loading on the view.